When a story video fails to play, the viewer keeps retrying the same video forever, because every playback error just prepares and plays the source again. On the page the user is looking at, a story whose video keeps failing leaves the viewer stuck on a broken page. After one failed retry, the viewer should move on to the next story, the same way it does when a video ends.

Right now onPlayerError stops the player, prepares mMediaSource again and sets play-when-ready, every time it fires. There is no retry count. So if a source is broken for good, the visible page loops through error and re-prepare without end, and the user never gets past it. I want a single retry and then to give up by calling pageFwd on the StoryViewActivity, which is probably the same path the end of a video takes. A count field would also work, but one boolean is enough for "retry once". I set it when I retry, and I clear it in STATE_READY so that a later, unrelated error gets its own retry.

Pages that are not resumed or not menu-visible must not push the pager forward. Off-screen fragments keep the old retry behaviour, and I only set the flag when isResumed() and isMenuVisible are both true. That way an error on a preloaded page cannot count toward the limit once the page comes on screen. A test should pin down three things: on the visible page, a first error re-prepares the player. A second error before READY calls pageFwd. An error after READY re-prepares again.